The contact-selection adapter uses local and parameter names that mislead. Its constructor parameters carry the "m" prefix that is meant only for fields. The avatar link in getView sits in a local named like a field, and the generated Authorization header value is named "response", as though it were a server reply. Someone reading the avatar-loading code can easily misjudge what each value holds. The names should say what each value is and follow the project's naming conventions. Behaviour must stay exactly the same. The same cleanup is being applied to sibling fragments and adapters.

SelectContactsAdapter has two constructors. One takes a single Contact and wraps it in a new list. The other takes an ArrayList of contacts. Both take the owning fragment as a parameter named mSelectContactsFragment and assign it to the field mFragment. The project uses the "m" prefix for fields such as mFragment, mApplication, mInflater and mItems, so a parameter with that prefix reads like a field reference. The "this." qualifier in the assignment then looks redundant in a confusing way. I want to rename the parameter to selectContactsFragment in both constructors.

getView has a harder spot to read. For a pending contact and for a non-pending contact alike, it walks contact.links.link looking for a link whose rel is "avatar". It stores that href in a local called mAvatar. Then it branches on the USER_SSO_ENABLED flag. It builds an Authorization header with either generateAuthHeader (user name and password) or generateAuthHeaderUsingAccessToken, and stores it in a local called response. That string is then passed to Ion as the Authorization header while loading the avatar bitmap into holder.imageView. "response" is the wrong word, because nothing has been received yet; it is a request header. "mAvatar" suggests a field and hides that it is a URL. I'll rename these to avatarUrl and authHeader.

The same four-way block appears in both the pending branch and the non-pending branch, each with an SSO and a non-SSO arm. The structure invites collapsing the duplicated Ion chains into one helper. I'm deliberately not doing that here. This pass is naming only, applied across several files: SelectContactsFragment, PowerShareApplication's link parsers, SelectOtherRepositoryFragment, RequestImageFragment, SelectImagesTagsAdapter and ReviewDetailsFragment. Mixing in a structural refactor would make the behaviour-preservation argument harder to check. Deduplication can be its own change, where its risk can be judged separately.

Edge cases are mostly about scoping. Each renamed local is declared inside its own if/else arm or loop body, so reusing authHeader in both arms is legal, exactly as response was. I need to confirm the new names don't shadow any field or other local in getView. Nothing in the adapter appears to be called avatarUrl or authHeader, but I'll check the whole class before settling. I also have to rename every use in all four blocks: load(...) and addHeader("Authorization", ...) in each. Otherwise the code won't compile, or worse, it could bind to something unintended. Call sites are unaffected because Java parameter names aren't part of the signature. SelectContactsFragment still calls new SelectContactsAdapter(this, contactsArrayList) unchanged.

Elsewhere in the same sweep, SelectContactsFragment's capitalised Contacts parameter becomes contacts. That one needs care. The constructor body reads contacts both for this.contacts and for new ArrayList<Contact>(contacts). Before the rename, that second read refers to the field, which was assigned on the previous line. Afterwards it refers to the parameter. Both hold the same reference, so the copy is identical. PowerShareApplication's Links parameters become links in the same way. A field and a parameter are also renamed: the field tempCheckedTags in SelectImagesTagsAdapter, and the parameter objects in SelectOtherRepositoryFragment.onCompleted. Any remaining files in the sweep still need a look for the same patterns.

Since nothing observable changes, a test should pin down unchanged behaviour. Build the adapter with a contact whose links include an avatar rel, in both pending "true" and "false" states. Check that the image load is issued against that href with the correct Authorization header for each USER_SSO_ENABLED setting. Also check that getCount and getItem reflect both constructors' inputs. A clean compile plus the existing UI flows covers the rest.